When a photo is taken from the image picker and the system kills the picker activity while the camera app is open, returning from the camera loses the pending photo. The captured image should still come back to the picker after the activity is recreated.

ImagePicker keeps the camera output location in the field cameraUri, set before the camera is launched and probably read again when the result comes back. A field lives only as long as the activity instance. Under memory pressure, or with "don't keep activities", the picker is destroyed while the camera runs and then recreated before onActivityResult. The new instance has a null cameraUri, so the photo written to that Uri cannot be found or returned.

I plan to save cameraUri in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable handle it. A null value is fine to put and get. I restore it in onCreate, not onRestoreInstanceState, because that runs before the result is delivered. A test should recreate the activity between launching the camera and delivering the result, then check that the same Uri comes back.